The dashboard list screens each fetch their data with their own copies of the same three helpers: one that builds the app and user details, one that resolves the server base URL, and one that sends the HTTP request. These copies live in several packages, and their method names differ from screen to screen. The medicine category list should use the one shared set of helpers in com.dranevia.utils, like the other screens, so that a fix to request handling reaches every screen.

Right now the medicine category list imports ApiKeyProvider, HttpClientHelper and ServerConfig from the c2 package. It builds the "appDetails" and "userDetails" parameters with getAppDetails and getUserDetails, and gets the base URL with getServerUrl("OTC"). It then calls makeHttpRequest as a blocking POST to /apps/api/get_health_list.php with startIndex and catCode. Sibling screens do the same work with their own helper copies, from the utils and com.dranevia.a packages, and even in c2 the names differ: getServerUrl in one place, getUrl in another, and request versus makeHttpRequest.

I'm switching this screen to the shared com.dranevia.utils classes. UserInfoProvider gives getAppInfoJson and getUserInfoJson, UrlProvider gives resolveUrl("OTC"), and HttpRequester gives executeRequest. I'm not tidying the old c2 classes in place, because each package has its own copy and fixing one would still leave the others apart. LocaleHelper and TextConverter are already imported from com.dranevia.utils, so that package is the natural home. The other dashboard screens move over at the same time. Whether the c2 copies can then be deleted depends on any remaining users and still needs a look.

The request body and its flow must not change. That means the same parameter names, the same endpoint path and the same "POST" method, and the call stays inside doInBackground. I'm keeping the json != null check, so a failed request still leaves the list empty. A test should check that the request sent from this screen has the same parameters and URL as before, and that a null response is handled the same way.